The general-purpose utility class is hard to read and maintain. Parameters have cryptic names such as t, n, mContext and isCancelAble, a caught exception is named with a capital E, and one locals-only string is called shb. There is also a stray call whose result is thrown away. The locale helper carries an unexplained "2" suffix; callers should be able to use getLanguage(context) instead. I want the names to say what the values mean (seconds, value, number, text, context, cancelable) and the dead statement gone. No behaviour or output should change for any caller.

This is a readability pass over the utility class. Today several helpers take parameters whose names reveal nothing. formatTime and formatTimeWithOptionalHours take an int t that is actually a count of seconds. formatDecimal takes a double n. getChineseUnitLabel takes a numeric string n and builds its result in a local called shb. getLocalizedText takes n for arbitrary text. isWifiConnected uses mContext, which reads like a field rather than a parameter. createProgressDialog has isCancelAble, and the random-id loop reuses t for a single digit. Each rename follows from how the value is used: t / 60 and t % 60 make seconds obvious, shb only ever holds a bracketed label, and isCancelAble feeds setCanceledOnTouchOutside, so cancelable fits.

Two small cleanups go with the renames. The file-deletion helper calls fileToDelete.getAbsolutePath() and discards the result. getAbsolutePath has no side effect the method relies on, so removing the call changes nothing. The color parser catches Exception E. Lowercasing it to e follows normal Java convention and keeps it from looking like a type or constant. The catch body still prints the stack trace and falls back to 0xFFFFFF exactly as before.

The riskiest part is renaming getLanguage2 to getLanguage, because it is public. Inside this class it is called from getChineseUnitLabel and getLocalizedText, and both get updated. I still need to search the project for other callers of getLanguage2 before settling on this. I also need to confirm that no getLanguage(Context) overload already exists in the class or clashes through static imports. Another helper sits just above it and returns "" on some path. I should check its signature so the new name does not collide. If outside callers exist, I either update them or keep a delegating method. The name getLanguage is the natural choice because callers want "the current locale's language code". Nothing in the method distinguishes it from some first variant, so the suffix carries no information.

I am deliberately not touching any logic. The hour formatting, the two-decimal rounding in formatDecimal, the digit-count thresholds 5 through 12 in getChineseUnitLabel, and the SDK_INT checks all keep their current code. The comments already document some surprising behaviour: negative time input, the effectless language check in getLocalizedText, and millisecond collisions in the unique id. Those deserve their own look rather than being folded into a rename, where a behaviour change would be hard to spot in review.

As for edge cases, renaming a method parameter in Java never affects callers, since arguments are positional. Only the getLanguage rename can break compilation elsewhere. The uniqueId loop variable rename is purely local. The createProgressDialog and isWifiConnected bodies keep the same calls on the renamed parameters.

Tests should show that nothing observable moved. formatTimeWithOptionalHours should give 01:02:05 for 3725, and 01:05 or 00:01:05 for 65 depending on includeHour. formatDecimal should return "3" for 2.999 and "2.5" for 2.5. getChineseUnitLabel should return "" for a non-zh locale and for a leading minus sign, and pick its label from the integer-digit count, for example "12345.6" counting as five. The color parser should still return 0xFFFFFF on unparseable input. getLanguage should return the first locale's language on N and above, matching what the old name returned.